Clean up the scale's advertised-reading controller. It casts manufacturer-specific scan data to byte[] even though that data is probably already typed as bytes. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

Right now checkScanRecord looks up the manufacturer data for config.manufacturerId and casts it to byte[] before checking that its length is at least 9. parseScan casts it the same way before handing it to parseRecord. The lookup almost certainly returns a SparseArray<byte[]>, or something typed the same way, so both casts are redundant. I'll double-check that type before removing them. If it turns out to be a raw or Object-typed map, the cast is load-bearing and has to stay. I'm leaving the null checks and the bound of 9 exactly as they are, so the behaviour doesn't change.

This fits the same tidy-up I'm doing elsewhere: dropping redundant casts, temporaries and unused imports in the other controllers and managers. No behaviour changes, so it doesn't need a new test. Existing parsing tests should still pass. If I add one, it should pin down that a record with fewer than 9 bytes is rejected and one with 9 is accepted.